Many tests point the app's requests at a different base URL to simulate a bad answer: a page, an empty body, or a host that holds the request. Each one repeats the same steps: set the base URL, run the test steps in a try, and restore the backend URL in a finally. This copy-paste is noisy and easy to get wrong. If a test forgets the restore, or restores the wrong URL, every later test talks to the wrong host. The switch and restore should live in one place that every test uses.

In this message test class, the topic and fans screen tests each call HttpUrls.setBaseUrl with Backend.baseUrl() plus "/h5", so an HTML page answers in place of the JSON. They build the activity, wait for the LoadingStateView to reach STATE_NET_ERROR, and reset the URL to Backend.baseUrl() in a finally block. The same try/finally shape appears in the recharge, set-password, private-photos, personal-home, nearby-feed, main and cash tests. The base URL is static state shared across tests, so the restore is what keeps one test from leaking into the next.

I'll put a single helper, answeredFrom, on AppTestBase. It takes the temporary base URL and a step, runs the step, and always restores the backend URL. Runnable and Callable don't fit the step, because these bodies call waitFor, which throws Exception, and Callable would force a return value. So the step is a small interface whose run() throws Exception, and the helper rethrows.

In this file the call sites become lambdas. The activity and view locals are effectively final, so waitFor's condition can still capture them. The HttpUrls import goes. The Backend import stays, because it still builds the "/h5" URL. In the cash test the slow ServerSocket's try-with-resources has to wrap the helper call, so the socket stays open while the request is pending and the URL is restored before the socket closes. Behaviour shouldn't change, so the existing assertions stay as they are. What matters to check is that a failing step still gets the URL restored, so the next test reaches the real backend.